After changing the nickname from the profile screen and coming back, the profile still shows the old nickname until the screen is reopened. Likewise, a user who signs in starting from the "我的" tab returns to a header that still shows the signed-out state. Both screens should show the current stored user whenever they come back into view, so the profile shows the new nick and the account centre header shows the new user's ID with the sign-in prompt hidden. The tests for these screens should cover coming back to them.

Today both UserInfoFragment and AccountCenterFragment load the user once, probably when they are first created. Their onResume does nothing to refresh it. AccountCenterFragment's onResume only starts the Umeng page timer. When the nick editor finishes or a sign-in flow returns, the fragment resumes with stale text. The stored user has changed, as the existing test confirms through refreshUser, but nothing reads it again. My fix is to call presenter.load() in UserInfoFragment.onResume and mPresenter.loadUser() in AccountCenterFragment.onResume. That rereads the repository each time the screen shows. I prefer this over passing a result back from the nick screen because it also covers sign-in and any other way the user can change. Reloading on every resume is a bit redundant on first show, but it is cheap and needs no extra state.

The tests have to drive a real pause/resume. Screens.openNext just hands back an activity, so openUserInfo in UserInfoFragmentTest now takes the next started intent and checks it targets UserInfoActivity. It then builds the activity through Robolectric.buildActivity(...).setup() and returns the ActivityController. The nick test calls controller.pause().resume() after the editor finishes. It then waits until user_info_nick_name shows "新的昵称", and it still checks the repository copy. The avatar test only needs the activity, so it calls get().

In AccountCenterFragmentTest, openAccountCentre is split so a test can supply its own controller-built MainActivity. The signed-out test goes on to sign up and calls pause().resume(). It then waits for the header ID text "ID: " plus the user's id, and expects the logout header to be GONE. The wait matters because loading is probably asynchronous. Asserting right after resume could read the old text.